SetupScreen draws each feature's section through an opaque call, m72.j, and a comment refers to it by that name. Readers cannot tell what it renders. The call should name the feature-section composable directly, so the setup screen is readable and stays consistent with the other screens that call it.

Right now SetupScreen passes featureId, islandState, controller, onOpen, the composer and islandFlags, which is computed from IslandSettings.$stable shifted left by 3 and ORed with 0x200, to m72.j. It then adds the quick action and, only when moreActions is non-empty, a "more" section whose SectionContent gets the same onOpen. Elsewhere, the g4 lambda of kind 6 already calls FeatureScreensKt.FeatureSection with the same shape of arguments: a section string, an IslandSettings, a settings object, an hj0 callback, the composer and changed flags. So m72.j is probably that same composable reached under an unclear name.

I will call FeatureScreensKt.FeatureSection directly and keep the arguments and flags exactly as they are. I will also fix the comment that says SectionContent gets the onOpen "passed to m72.j above". m72.F, used for the section title string, stays as it is. Before switching, I still need to confirm that m72.j really just forwards to FeatureSection and that controller's type matches the SettingsRepository parameter. A test should pin down that the setup screen renders the same feature section and that onOpen still reaches both places.